Three things misbehave in the browser. When storage is unmounted, the tab's status message appears, but the folder, thumbnail and favorites rows still show through around it. The message should fully cover the list. A media scan that starts before a folder tab is opened does not reliably show the scan dialog on that tab. The two rotate menu items on a thumbnail turn the image the wrong way round.

Today `CWBrowser.setScanning` only calls `showScanDialog`. The browser keeps no memory that a scan is in progress. My reading is that code asking whether a scan is running sees a stale `scanning` value, so a tab browsed after the scan started may not get the dialog. Storing the flag in `setScanning` fixes this at the source. Patching each tab to query the media store would spread the fix around. The scan test should then start the scan before browsing, with no extra settle step, and still expect the scan-title dialog to be showing.

On unmount the adapter keeps its rows; the folder tab's test relies on the count staying 1. So the status view (`loadingView`, or `emptyView` on the thumb and favorites tabs) has to hide the list by painting over it, not by clearing the data. I want a shared `assertCovers` in `BrowserDriver`. It checks that the status view is visible and that its parent draws exactly what the status view draws alone. That pins down opaque, full-size coverage without caring how it is achieved. Any background or layout fix probably needs checking in each tab's layout. For rotation, the direction flag is currently true only for item 4 (`!= 3`). It should be true for item 3, the clockwise one. The thumb test's long-press order then swaps, so item 3 yields orientation 90 and item 4 returns it to 0.